The profile screen keeps its image picker dialog in a field called imagePicker1. The "1" suggests there are other pickers, but there is only this one, and that misleads anyone reading the photo-selection and activity-result code. The field should get a plain name that says what it holds. The way the profile photo is picked and handed back must stay exactly as it is.

ProfilActivity holds one nullable PickImageDialog field, imagePicker1. When haspermissionsimage() is true, the code builds a PickSetup, customizes it, builds the dialog, stores it in that field and shows it. onActivityResult passes the result to the stored dialog before it calls super and checks for the ChangePhoneActivity return. No other picker sits next to it, so the numeric suffix means nothing and only raises the question of where the second one is. This is the same kind of tidy-up as renaming TokoActivity's RC_LOCATIONS to RC_CALL_PHONE, where the old name no longer matched what the value is for.

I am renaming it to imagePicker and leaving its type, nullability and every call site as they are. Renaming is better than merging the field into a local, because onActivityResult has to reach the dialog that was built earlier. The rename covers the declaration, the assignment and show, and the forward in onActivityResult. A project-wide search should confirm that nothing else refers to imagePicker1, though as a private field it probably isn't used elsewhere. Behaviour stays the same: the field is still null until the dialog is built, and the safe calls still cover that case. A compile is enough to check it. Optionally, a test that picking an image still reaches the IPickResult callback.